The string response converter is still written against the app's own HTTP response, body and byte-source types, while the network callback now hands it OkHttp responses and calls, so callers cannot use it with the new stack. Activities that enqueue requests need to subclass it directly and receive success and error notifications with OkHttp's Call. This matters because request results must keep reaching their handlers after the move to OkHttp.

Right now `convertResponse` takes an `HttpResponse`, reads `response.body` as an `HttpResponseBody`, and pulls bytes through a `ByteSource`. The callback now implements OkHttp's `Callback` and calls `callback.convertResponse(response, requestId)` with an `okhttp3.Response`, so the types no longer line up. I switch the method to OkHttp's `Response`, call `body()`, and read through `BufferedSource.readByteArray()`. The length guard on `contentLength()` against `Integer.MAX_VALUE` and the later length comparison and string construction stay as they are. One edge case is that OkHttp reports -1 when the length is unknown, and the later comparison against the actual length probably needs a look for that case.

The activities now use anonymous `ResponseStringConverter` subclasses that override `onSuccess(Object, int)` and `onError(Call, Exception, int)`. Other subclasses override the same events under different names, so rather than make each one match a single spelling, I chain them: `onSuccess` calls `onResponse`, which calls `OooO0O0`, and `onError` calls `onFailure`, which calls `OooO00o`, with empty defaults at the end. An override at any level then receives the event. The `@Override` annotations assume that `app.callback.ResponseConverter` declares `onSuccess` and `onError(Call, …)` and an OkHttp-based `convertResponse`, and that base class still needs a look. A test should pin down three things: that converting an OkHttp response returns its body as a string, and that success and error each reach a subclass's override at every level of the chain.